When the user switches payment method quickly, each selection fires its own registration request, and whichever response arrives last overwrites the state. A stale result can then win over the user's latest choice. Only the most recent selection should determine the registration state shown.

Right now getRegisterPaymentMethod sets _registerState to Result.Idle and launches a fresh coroutine in viewModelScope on every call. Nothing ties the calls together. If an earlier request's getRegistrationPaymentMethod returns after a later one, its result lands in _registerState last and observers see data for a source of funds the user has already abandoned. The existing comment even admits that "whichever finishes last decides the final state."

I'll keep the launched Job in a field and cancel it before launching the next one. This is simpler than tagging results with sourceOfFund and discarding mismatches, and it also stops wasted work. Cancellation is cooperative, so I should probably check that the repository call suspends in a cancellable way. Otherwise a cancelled coroutine could still reach the assignment. The Idle reset and the unchanged posting of errors stay as they are. A test should issue two calls where the first completes later, and assert that the final state is the second call's result.